Mofang analytics counter IDs are hard-coded as bare numbers such as 3842L and 3708L, scattered across activities, fragments and adapters, including the feedback screen. Nobody can tell what a number means without the nearby log text, and a mistyped or duplicated ID goes unnoticed. The IDs should be named and defined in one place so they can be read and maintained.

Right now the feedback screen calls CountUtils.incCounterAsyn with the literal 3842L when a submission succeeds, just after closing the soft keyboard and before calling onBackPressed. In onResume it sends 3708L after Mofang.onResume and the "意见反馈" log line. The same habit shows up all over the app: 3790L appears in two different "人气导师" click handlers, some calls pass an int like 3702 instead of a long, and the only hint of meaning is a Chinese log string.

I'll move the IDs into the shared MofangConstant class under descriptive names and reference them from each call site, importing cn.com.syrerel.modern.common.MofangConstant where needed. Here the names are MINE_SETTING_ADVICE_FEEDBACK and PAGER_ID_MINE_SETTING_FEEDBACK. Each constant has to keep exactly the old value, 3842 and 3708 in this file, so the reported statistics don't change. The type should probably stay long to match the existing calls, though I still need to check that CountUtils.incCounterAsyn accepts whatever type the constant ends up with. A simple check would compare each constant against the literal it replaces, so a typo can't quietly redirect a counter.